The purchase list and the adjustment/brand lists call `LazyLists.column` from a local `lazy` package rather than the standard Compose lazy column. These screens should use the library's own `LazyColumn`, so they get library behaviour and stop depending on the in-house helper.

Right now `PurchaseListContent` builds its scrolling list by calling `LazyLists.column`. Its modifier chain sets a height of the configuration's `screenHeightDp` minus 60 and applies `Dimens.horizontalPadding` as horizontal padding. `AdjustmentContentLambda` makes the same call twice: once for the selection list, and once for the brand rows spaced 8dp apart. Everything the list needs already passes as positional arguments plus two trailing integers, which look like a changed-flags value and a defaults bitmask. `LazyDslKt.LazyColumn` appears to take the same argument order, so I can swap the callee and import and leave the argument lists alone. A wrapper adapter or rewriting the calls is not needed.

The risk is the trailing integers. The defaults mask (254, 238) and the changed flags (0, 24576) must mean the same thing to `LazyColumn` as they did to `LazyLists.column`. Otherwise the explicit spacing or modifier gets treated as a default and quietly dropped. I should check the remaining callers in the other changed files, and whether the `lazy.LazyLists` class can then be deleted. A test should confirm that the purchase list keeps its reduced height and horizontal padding, and that brand rows keep their 8dp spacing.